The detail report page never shows the report image. It requests the relative report path instead of the full address it has just built, and it turns the response into the data URI the wrong way. Users should see the report, and saving it to the photo album should work.

Right now the page builds fullImageUrl from reportPath with getImageUrl and stores it in reportRemotePath. The GET request, though, still goes to the bare reportPath. That is probably a relative path the request helper cannot resolve to the image, so the report never loads. After the fetch, the code builds the body of the data URI by calling toString_number_nullable(10) on blobResult. That is a numeric-radix conversion, and it does not give the payload string. I point the request at fullImageUrl, which reportRemotePath already holds, and use plain toString() on the result.

The data:image/png;base64 prefix stays, because cl-image needs it, and the comment says saveToPhotosAlbum strips it before writing. A null result still shows the "加载报告失败" toast. I still need to check that request really returns the base64 text, and not a binary or object that toString would mangle. A test should pin down that the requested URL equals fullImageUrl and that reportImage holds the prefix followed by the returned string.